The planned material issuance V5 list screen, like the other module host screens, cannot be opened through the app's ARouter-based navigation because it has no route path. Callers need to reach it by a path under "/newModular/…" so navigation works uniformly across modules.

PlannedMaterialIssuanceV5Activity is a plain AppCompatActivity that sets up its PlannedMaterialIssuanceViewModelV5 and its binding. It carries no ARouter route, so the router cannot resolve it. ARouter is already on the classpath, since ChangePasswordActivity imports its Postcard. The other module entry screens get the same treatment, whether they extend BaseBindingActivity or AppCompatActivity. They all use one "/newModular/<Name>" scheme, so I'm giving this one "/newModular/PlannedMaterialIssuanceV5".

The route goes on as an annotation and not in a hand-kept mapping of paths to classes. That way the route stays next to the class it points to. The path needs a first segment, "newModular", to act as the group, and it must not collide with any other registered path. Probably any menu entry or caller that still starts this screen with an explicit Intent should move to the path, and that still needs a check. A test should confirm that navigating to the path opens this activity.